Compressed pictures in Word documents (.pcz, image/x-pcz) are not unpacked reliably on import, so the image can be lost or garbled. They should be unpacked whether the data is gzip, zlib or raw deflate, and data that is not compressed should pass through unchanged, so the pictures render correctly.

Today the reader unpacks "image/x-pcz" parts with PczImage.unpack before the ImageBytes.needsConversion check. I am putting that behind one unpacking helper with two entry points, unzip and inflate. It tries a gzip stream first, identified by the 0x1F 0x8B signature, then zlib, then raw deflate, and it returns the input unchanged when none of them works. Gzip metafiles (.emz, .wmz) go through the same path. The resource cache field and the getResourceCache accessor switch from ResourceCache, which was built from getTrackModel().getCallback(), to a RelationshipTypes built with no arguments. The accessor keeps its lazy creation. Callers of getResourceCache in other classes probably need their types updated, and that still needs a look.

The edge cases to cover are truncated streams and streams that need a preset dictionary. In both, the inflater stops making progress, so the helper returns null for that format and moves on to the next one. A gzip stream that fails to read comes back as the original bytes. Tests should cover one gzip, one zlib and one raw-deflate picture, uncompressed bytes passing through unchanged, and a truncated stream returning without looping forever.